The alarm editing dialog reads and writes its alarm under a hand-typed "alarm" string in three places: the fragment arguments, the saved state on restore, and the saved state on save. Other keys such as the time already use named constants. If one copy is mistyped or changed, editing an existing alarm or restoring after rotation quietly loses the alarm. All three should use one shared key.

Today onCreate reads oldAlarm from getArguments() with the literal "alarm" when there is no saved state. On restore it reads currentAlarm from savedInstanceState with the same literal, and onSaveInstanceState writes currentAlarm with it. The time value beside it already goes through the TIME constant. The literal repeated three times is the risk: a typo in any one copy compiles fine and returns null. A null oldAlarm hides the delete button and skips disabling the old schedule. A null currentAlarm falls into the fallback branch, which probably builds a fresh alarm. I plan to use the existing ALARM constant in all three places rather than add a new key.

Before switching, I need to confirm that ALARM's value is exactly "alarm". I also need to check that whatever creates this fragment and fills its arguments uses the same key. The saved-state put and get change together, so they stay matched either way, but the arguments key must agree with the caller. A test should open the dialog for an existing alarm and check that its values and the delete button appear. It should also recreate the fragment with saved state and check that currentAlarm and the time survive.